Saving a finished recording as a journey happens in two places today: the stop-button task and the journey screens each have their own duplicate check, journey and track-row writes, and track file writing. The saving should happen in one place, so that the record flow and the screens stay consistent.

SaveJourneyTask currently does all the work itself. It takes a MultiRoleHolder, checks recordSample for a duplicate, and builds a JourneySummary with the local-midnight day, a formatted title and the speeds. It then writes the journey and track row and writes the track file. The journey screens probably need the same save, so the logic would drift apart. I'll have the task take a JourneyViewModel and delegate to its saveJourney. The view model's error message gets wrapped in an IllegalStateException so that onError keeps its current type. I'm not keeping the repository as a second path, because that would keep two copies of the same logic.

This test in LocationServiceTest builds a bare repository outside any activity. So it has to construct JourneyViewModel(repository) directly and pass it in. Other callers of SaveJourneyTask probably need the same update. The test still checks that the record state returns to IDLE after the save. A JourneyViewModel test should pin down that a duplicate reports through onError and that a normal save writes the journey.